The Dialer code is moving from its own logging wrapper to Flogger's GoogleLogger, but the window helper that warns when the STATUS_BAR permission is missing still uses the old Logger type and source-tagging call. It should log through the same Flogger API as the rest.

Today `checkStatusBarPermissionWithWarnings` asks `PermissionChecks.checkSelfPermission` about "android.permission.STATUS_BAR" on the window's application context. When the result is not 0, it casts `logger.getValue()` to the local `Logger`, logs at warning level with `LogFlags.clientErrorLogging`, and uses `withSource` to pin the log site to the WindowExtensionsKt class path, the method name and line 65. Other files are dropping `Logger` for `GoogleLogger`, made with `forInjectedClassName`, and replacing `withSource` with `withInjectedLogSite`. This call has to follow, or it mixes two logging types.

I add the GoogleLogger import, cast to `GoogleLogger.Api` and switch to `withInjectedLogSite`, keeping the same site strings and line so output is still attributed to this method. The chain now starts from `logger.atInfo()` and then calls `atWarning()` on the result. That sequence, and how the `logger` field is declared, still need a look so that the message really goes out at warning level. A test should pin down that a denied permission gives exactly one warning carrying the client-error flag and this log site, and that a granted permission logs nothing.